In the activity list, an activity that has been returned for editing shows no visible status icon. The error icon is tinted fully transparent, so the slot is blank. Also, activities in the "IN_PROGRESS" state can fail to show their progress text and bar, because the surrounding group may still be hidden. Both should display properly: the error icon in its own colours, and the progress UI for in-progress items.

Right now, when `isReturned` is true, `doneDrawable` becomes `R.drawable.icon_error` and `progressGroup` is hidden. The wrapped drawable is then tinted with `Color.TRANSPARENT` instead of `sectionStyle.colorValue`. A transparent tint wipes out the icon completely, so a returned activity ends up with `imgDone` visible but empty. The comment above that block describes the transparent tint as if it were wanted, which it isn't. I don't want some other colour here either. The error icon should keep its own colours, so I just skip `DrawableCompat.setTint` when `isReturned` is true and tint with the section colour otherwise. The `Color` import then goes unused and can be dropped. I also need to fix the comment. One thing to check: the drawable from `ContextCompat.getDrawable` might share state with other uses through the wrapper. Since this view holder is recycled, a non-returned item tints a fresh wrap of its own drawable, and that should be fine. It's still worth watching whether an earlier tint on a shared drawable can leak into the error icon.

In the "IN_PROGRESS" case, the code makes `progressText` and `progressbar` visible but never touches `progressGroup`. A recycled holder that last showed a returned item would still have the group at GONE, so the children wouldn't appear. I'll set `progressGroup` visible there too, which probably matches the case just above it.

A test should check three things. A returned item shows the error icon untinted. A normal done item shows the section-coloured icon. An in-progress item bound after a returned one shows the progress group.